The code is full of redundant casts on findViewById results and on similar typed lookups. These casts add noise and trigger redundant-cast lint warnings. They are no longer needed now that findViewById is generic. The test file should be cleaned up the same way as the app code, with no change in behaviour.

In ControlsTest, the helper list(int id) casts the result of cam.menuPopup.getContentView().findViewById(id) to ListView. settingsStorageAndVolumeRoles does the same thing, casting each of the storage, volume-up and volume-down lookups to Button. Because findViewById has a generic return type, the target type already drives inference: the return type ListView and the declared Button locals are enough. The casts are redundant, and removing them changes nothing at run time. The same cleanup is happening in the activities, for example the findViews block in CozyCamera and the raw ArrayList becoming ArrayList<String>, so the test should match.

The one thing to watch is an expression with no target type, such as a chained call. Those need a cast or an explicit type argument only when they call a method that View lacks. Here every lookup is assigned or returned, so none needs one. No new test is needed. The existing assertions, such as CozyCommon.internalStorage being true after the storage click, should still pass unchanged.